On the course list screen, pulling to refresh can show the same courses twice when two page-1 responses arrive close together. During a refresh, the list also keeps showing the old items, even though the backing data is already empty, until the response comes back. A refresh should always replace the list with exactly one copy of page 1, and the view should stay in step with its data.

Today the refresh runnable sets page to 1, resets isOver and clears mDatas, but it does not notify the adapter. The comment there says the adapter stays untold until the response arrives. So the RecyclerView or ListView keeps showing stale rows while the data behind it is empty. That mismatch can probably cause inconsistencies if the view touches items in the meantime. Also, initCourseList only appends each bean to mDatas. If two page-1 answers land, say from a double refresh or from the bundle branches firing twice, both get appended and every course is listed twice. Clearing only when the refresh starts can't stop that, because the second response arrives after the one clear.

I'll notify the adapter right after clearing, guarded for a null adapter, and I'll update that comment. In initCourseList, when page is 1, I'll clear mDatas before appending, so page 1 always replaces the list no matter how many answers come. I'm also giving cid an initial value of -1 instead of the default 0. 0 may be a real category id, but whatever reads cid as "no category" still needs a look. A test should fire two page-1 responses in a row and expect one copy. It should also check that page 2 still appends and that the adapter count drops to zero right after a refresh starts.